The theme an app supplies when creating the billing client is ignored. The payment sheet never follows it, so a dark-themed app still gets the library's default look. The app's choice of Light or Dark should carry through to the payment sheet.

Right now PaylibNativeThemeAdapter accepts a BillingClientThemeProvider in its constructor and throws it away. getTheme always returns null, which the payment library takes to mean its default theme. Whatever the app passes as themeProvider to RuStoreBillingClientFactory.create therefore has no effect.

I'll store the provider in a field. When getTheme is called, I'll ask the provider for its current value and map Dark to PaylibNativeTheme.DARK, with everything else going to LIGHT. I call provide() on each getTheme call rather than once at construction, so that if the app's theme changes, the next payment sheet uses the new value. The themeProvider parameter is nullable and defaults to null in the factory, so the adapter has to handle null. In that case I keep returning null, which preserves the library's default theme, and I'll document that.

The enum currently has only Light and Dark. Any value added later will fall to LIGHT, which is a reasonable fallback. It still needs a look whether the adapter is actually what reaches the payment library at the call site in RuStoreBillingClientImpl.

Tests should check three things: Dark maps to DARK, Light maps to LIGHT, and a null provider gives null.